When the home screen's view is torn down and rebuilt, as on detach and reattach, it should still show all three tabs. A server-sent menu entry that asks for a wider grid span should still appear in the menu grid, not be lost or break the layout.

The home fragment probably builds its pager tabs from state that lives only in the first view creation. On a detach and attach, the new pager may come back with the wrong tab count. Separately, the index menu grid reads a per-item "proportion" from the init reply. A value larger than the columns the grid has left probably leaves no room for the item, or fails outright. I still need to check how the span is computed. The fix I want sets up the pager again on every view creation and caps a wide item to the row it lands in, rather than trusting the server's number.

The test should pin two things down. First, after a detach and attach commitNow pair, the pager adapter count is 3. Second, with the second indexmenus entry seeded at proportion 3, a freshly built activity still shows its "任务" label.